The Retrofit/OkHttp setup in RetrofitManagerUtil has accumulated clutter: throwaway temporaries, a nullable response that gets force-unwrapped, and locals that exist only to be returned. This makes the signing interceptor and the builder functions harder to read and review. Tidy these spots so the code reads directly, keeping request headers, signing, the converter factories and the built Retrofit instances exactly as they are now.

The interceptor in RetrofitManagerUtil sets the Content-Type header in four steps. It takes chain.request(), makes a builder, builds a new request, then reassigns it to request. At the end it stores chain.proceed(request) in a nullable var and returns it with !!. The Retrofit builder functions have similar noise: converterFactories is copied into a local cps only to iterate it, and the built Retrofit goes into a local retrofit that is returned on the next line. None of this changes behaviour. The nullable-then-!! pattern is misleading, because proceed already returns a non-null Response, so readers may think null is possible.

I'll collapse the header setup into one chained expression assigned to request. It stays a var because the signing code further down reassigns it when it rebuilds the body with request.method. I'll return chain.proceed(request) directly, iterate converterFactories itself, and return the builder chain directly. I am not touching the signing logic. The behaviour to preserve is that every outgoing request still carries Content-Type: application/json and the same signed parameters. A test through a mock server could assert that header and check that the configured converter factories are still applied.